When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps handling the intent as if it had not been cancelled. Also, on success AudioService gets the unexpanded playlist while listeners and the loaded playlist get the expanded one. Cancellation should end the request cleanly, and every consumer should see the same expanded playlist.

Right now the handler checks cancelRequested, sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then, per its own comment, it falls through to the checks that come after. The cancel branch is the first arm of an if/else, so the expansion block is skipped and expandedPlaylist stays null. Control still reaches the later code, though, and whatever that code does with a null result probably runs after the cancel has been reported. A cancelled request should stop right there, so I return after the error broadcast and rewrite the comment to match. The cancel branch reads playlist.id while the next arm tests playlist != null, so a null playlist in that path still needs a look.

The second problem is in the success path. AudioService.onPlaylistExpanded is given the original playlist, while broadcastPlaylistExpanded gets expandedPlaylist. That leaves the audio service holding stale, unexpanded data. I pass expandedPlaylist to AudioService too and update the comment. Tests should check two things: a cancelled intent produces CANCELLED_EXPANDING with one error broadcast and no later status changes, and on success AudioService receives the same expanded instance that the broadcast carries.